Java code that works with the adapters' item listeners (such as itemChooseListener, itemInfoClickListener and itemSendSucListener) needs to read and assign them as plain public fields and also to call the usual setX methods. Today only the Kotlin-generated getter and setter exist, so field-style access from Java fails to compile.

Right now each listener, like itemChooseListener here, is a plain Kotlin var. Java sees it only through generated getItemChooseListener and setItemChooseListener, with the backing field private. Java code that touches it as a field therefore fails to compile. I can't just add a hand-written setItemChooseListener next to the plain var, because it would clash with the generated setter's JVM signature. Marking the property @JvmField drops the generated accessors and exposes a public field. That frees me to declare the setter myself, so both access styles work, and Kotlin call sites keep compiling. I apply the same pattern to every OnSimpleItemListener property across the adapters, including the base SimpleRecyclerAdapter, for consistency.

One trade-off is that the Java getter goes away. Any Java caller using getItemChooseListener() probably needs to switch to field reads, so I still have to check that. @JvmField also rejects open, private or custom-accessor properties. These are plain non-open vars, so they qualify. A test should set a listener both through the field and through the setter and confirm a click or send reaches it.